The JSON helper methods in ValralinJson that parse into WAnswer, WChannelMap and WTitles each store the parsed value in an Object variable and then cast it back. This is noisy and hides the typed return. The parsing should read cleanly, with no change in behaviour.

Right now answer, map and titles each call gson.fromJson with a concrete class literal and put the result into a local declared as Object. They then cast that local back to WAnswer, WChannelMap or WTitles. The fromJson overload that takes a Class is generic and already returns the requested type, so the widening to Object and the explicit cast add nothing. They only make the methods longer and look as if an unchecked conversion is going on. I will return the fromJson result directly in each of the three methods. Behaviour stays identical: a null result (which Gson probably returns for empty input) still comes back as null, and parse exceptions still propagate the same way.

I am leaving obj alone because its body is outside this cleanup, and no callers need to change since the signatures are unchanged. A test could parse a small sample string for each of the three types and check that a non-null instance of the right class comes back. It could also check that null or empty input behaves the same as before.